Right-clicking with the pouch should pay 15 Lepta for each completed advancement on its own terms. Today voskos, psaras and other advancements nested under metallorychos pay nothing unless metallorychos_advance is also done, which quietly cuts rewards for players who skipped that branch.

Inside the emperors_journey check, the pouch procedure tests metallorychos_advance, pays its 15, and then tests the other grants, voskos_advance and psaras_advance among them, only inside that same block. Without metallorychos those nested grants never pay. I mean to close the metallorychos block right after its own payout and make each following check a sibling under the emperors_journey gate. That way the emperors_journey requirement still holds, and a missing metallorychos costs only its own 15. I prefer this to adding an "or" condition to the metallorychos test, which would keep the coupling and confuse the payouts. The stale comment explaining the nesting has to go.

The existing test uses the pouch on stone next to the bank block and expects zero Lepta. It currently grants metallorychos_advance. I switch that to psaras_advance so the set holds grants that pay independently, psaras and oplitis, with no metallorychos. The test then shows that the block check alone withholds payment, not the missing metallorychos.